When the sow list downloads, the worker code clears its collection list right after the request returns. If that list already backs what the screen shows, this could empty the displayed data. The nearby comment also misdescribes how results reach mDataList. Both should match what actually happens.

The download posts to the returnsow list endpoint, requesting only page 1 with pageNumber 2000. As soon as the response comes back it calls loadedList.clear(), before checking whether the response is empty, a false status or an exception. The comment claims rows are copied into mDataList on success, but the success path probably replaces mDataList with the collected rows rather than copying them. That needs a look. If mDataList ends up holding the same list as loadedList, clearing it on a later download would wipe visible data from a background thread. I want to drop the clear here and reword the comment so it says loadedList replaces mDataList only on success, and that a failed first download leaves mDataList empty so the next query click downloads again.

Before removing the clear, I need to confirm that loadedList starts out empty on each attempt, probably because it is created or cleared before the request starts. Otherwise rows from an earlier attempt could build up. A test should pin down three things. A successful download shows exactly the returned rows. A failed or empty first download leaves mDataList empty and lets the next query click download again. A retry after a partial failure leaves no stale rows.